In the plan summary list, a failed load can leave the pull-to-refresh spinner running forever. This happens whenever the failing request is not a first-page request, for example after a refresh was skipped. Every failed load should stop the spinner, and a failed load-more should still ask for the same page next time.

Right now onResponseError in PlanSummaryFragment filters on its own tag. It calls refreshLayout.setRefreshing(false) only when page equals 1, and otherwise decrements page when it is above 1. The spinner is tied to the page number instead of to whether a request failed. If a refresh shows the spinner but the request that ends up failing is a later page (a refresh that was skipped, for instance), nothing turns the spinner off. I will call setRefreshing(false) unconditionally on any matching failure and keep the page rollback as a separate `page > 1` check. Stopping a spinner that isn't showing is harmless. That is simpler than tracking which request started the spinner.

Sibling fragments share this pattern, so the same fix should go to them too. DepartPlanFragment and EvaluateAllFragment also need the missing rollback. A test should pin down two things: after a failed page-2 request the spinner is off and page is back to 1, and a failed page-1 request leaves page at 1.